When the thread running a feature-flag refresh is interrupted while it waits for that refresh, the InterruptedException escapes. This happens in the broadcast receiver and in the messaging service's feature-flags-update path. Interruption should make the refresh be dropped quietly, with the thread's interrupt status kept, rather than throwing out of these callbacks.

Right now onReceive in FeatureFlagsUpdateRequestReceiver calls BuildersKt.runBlocking with refreshCoroutine and holds the callback until the coroutine finishes. runBlocking can throw InterruptedException if the waiting thread is interrupted, and nothing here handles it, so it goes straight out of onReceive. MessagingService has the same problem where it handles a message whose data contains "feature-flags-update" and runs BackgroundTaskLambda through runBlocking. I am fixing both sites the same way.

I wrap each runBlocking call in a try/catch for InterruptedException. In the catch I call Thread.currentThread().interrupt() so the interrupt is kept for callers further up. I don't retry, and I don't just swallow the exception: retrying would block the callback again after someone asked it to stop, and swallowing it would lose the interrupt flag. The refresh simply doesn't happen that time. In MessagingService the early return still runs afterward, so interrupting never falls through to building a notification.

A test should interrupt the thread during the refresh and then check two things. onReceive must return without throwing, and the thread's interrupt status must be set.